Passing a null value, or a null bound to a between condition, in the query criteria is only logged and then ignored. The condition silently drops out and the query runs with fewer filters than asked for. Callers should get an error instead.

Today the criteria class handles a null value, or a null first or second between value, by throwing a RuntimeException ("Value for … cannot be null" or "Between values for … cannot be null") inside a try block. It then catches it right away as Exception and only passes it to _logger.error("Null problem:", ex). After that the method returns normally and no Criterion is added. A query built with a forgotten null therefore loses a WHERE condition and can match far more rows than meant. The only trace is a log line.

I keep the log call and rethrow the caught exception, so the message and stack trace still go to the log and the caller gets the same RuntimeException with its text unchanged. Because the try block can only throw that RuntimeException, rethrowing ex should need no new throws clause. Removing the try/catch would be cleaner, but it would drop the log line. Other criteria classes probably share this pattern and still need a look. Callers that passed nulls and counted on them being skipped will now fail, so I should check them. Tests should confirm that a null single value and a null on either between bound each throw with the expected message, and that no criterion is added.